The test helper that starts a level always runs play() to the end of the pan. Tests therefore can't inspect a freshly loaded level's sprites or its pan mode before that. We need a way to start a level without playing it out, so level-loading and pan tests stay short and direct.

Right now level(id) in Phone does everything in one go. If the game is in OVER or COMPLETE mode it presses FIRE, then gets to the CLEAR screen. It sets GameScreen.levelId to id-1 and Player.lives to 3, presses FIRE, and finally calls play(). Because play() runs last, a test that wants to see the level just after FIRE has to copy the CLEAR-screen dance by hand. TurnTest's pan test does exactly that, and a test checking sprite types per level can't catch the sprites before play.

I'll split level into begin(id), which is everything except play(), and have level call begin then play. That keeps every existing caller's behaviour the same. Adding a flag to level would be an alternative, but a separate name reads better at call sites. TurnTest can then use begin(2) and assert mode 9 and reversed. A new test should loop begin over levels 1 to 15 to collect sprite types, then play and check AIM.